On the TV vendor details screen, D-pad navigation between the privacy notice link and the consent card is stuck: pressing down on the notice or up on the card leaves focus where it is. Users should be able to move between the two with the D-pad, both ways.

In VendorDetailsTvFragment, the branch that hides the purpose list and cookie duration sets tvPolicyUrl.nextFocusDownId to the notice's own id and consentCard.nextFocusUpId to the card's own id. Each view therefore names itself as its focus target. D-pad down from the notice and up from the card keep focus in place, so a remote user can't move between them. The fix is to point each at the other: the notice's down goes to tv_vd_card_consent, and the card's up goes to vendors_privacy_notice_tv. I'll also update the comment. Clearing the overrides and relying on default focus search is another option, but with hidden views and a nested scroll view the geometric result is uncertain. Explicit ids make the path predictable.

In VendorListTest, after the Google vendor details open with the consent card focused, I'll check that consentCard.focusSearch(View.FOCUS_UP) returns tvPolicyUrl and that tvPolicyUrl.focusSearch(View.FOCUS_DOWN) returns consentCard. This pins both directions before the existing QR code check runs.